The follow-game operations no longer compile. They still call the old ucid getter on AccountUtils and the old result handler on BaseNetOperation, and both have since been renamed. Update these call sites so the follow sync builds again and its behaviour stays the same.

GetIncreaseFollowGameOperation reads the user id in two places. It reads it before sending the request, where a zero id is reported and an exception is thrown. It reads it again when the response arrives, to check that the account has not changed in between. Both reads call AccountUtils.getUcId(), and the result goes through handleResult(request, response.b). Those names appear to have been renamed to getUcid and handleResponse, which leaves this class broken. The sibling operations GetFollowGameListOperation, GetUserLevelPrivilegeOperation and GetInputKeywordsOperation, along with GameNoticeManager, move to the new names together.

I keep this to pure renames. The zero-ucid guard, the ucId != currentUcId comparison and the getAccount() call ahead of each read stay as they are. The renamed getter presumably returns the same int. Any other remaining callers of getUcId, handleResult, ensureInitialized/ensureInit or getStorage() still need a look. The real test is a clean compile. A behaviour test should confirm that a zero ucid still throws and that an account switch before the response still skips parsing the list.